The serialization model classes such as MovieListParams, PidParams, GroupParams, UrlParams and FilterParam each rely on small helpers in the `unnamed` package for three things: reporting missing fields during decoding, comparing nullable fields in equals, and returning the empty type-parameter serializer array. These helpers go by different names from class to class (reportMissingFields, throwMissingField, throwMissingFieldException, equalsNullable, equal, areEqual, EMPTY_SERIALIZERS, emptySerializers). That makes the models hard to read and hard to check against what kotlinx.serialization expects. The models should use the standard Kotlin and kotlinx.serialization helpers directly, with decoding and equality behaving exactly as before.

In MovieListParams today, the synthetic deserializing constructor checks `255 != (seen0 & 255)`. When a field is missing it calls MathUtils.reportMissingFields and then executes `throw (RuntimeException) null` so construction stops even if the reporter returns. equals compares searchKey, privatePwd, privatePwds and filter through CollectionHelper.equalsNullable. The $serializer's typeParametersSerializers returns StreamUtils.EMPTY_SERIALIZERS. The sibling models do the same jobs through differently named members of MathUtils, CollectionHelper and StreamUtils, and UrlParams even uses StreamUtils for equality and CollectionHelper for the empty array. The names carry no reliable meaning, so the dependency on these helpers is the real problem.

I plan to swap each call for the library function it stands for. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments. Nullable equality goes to Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and just unify their names, but that would keep an indirection layer with no behaviour of its own. Calling the library directly makes the models line up with how kotlinx.serialization documents its generated code. I keep the `throw null` after the missing-field call so the constructor still cannot fall through. Whether the `unnamed` helpers can be deleted afterwards depends on other callers. MathUtils, StreamUtils and CollectionHelper probably have more users, so I will only drop the imports here and check usages before removing anything. ActionUtils, LazyInitializer, FloatHashing and HashUtils stay as they are, because they serve other purposes.

Edge cases: Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches the comment in equals, and the List field privatePwds keeps comparing by value. The mask passed to the exception must stay 255 for MovieListParams, 1 for PidParams, GroupParams and UrlParams, and 15 for FilterParam, so the error names the correct missing fields.

Tests should pin three things. Decoding MovieListParams from input without Filter must throw a MissingFieldException that names Filter. A complete payload must round-trip. equals must return true for instances with null and equal fields and false when any one field differs. typeParametersSerializers should return an empty array.